The purchase list screen still calls the list fragment's type setter and the tab cursor indicator by their old names. Those APIs are being renamed across the app, so this screen must follow along. It should keep building and keep showing its three purchase-type tabs with a working cursor.

Right now MyPurchaseListActivity creates three MyPurchaseListFragment instances and tags them with setType(1), setType(2) and setType(3). It then hooks the cursor indicator to the pager with setViewPager(viewPager, 3). The generic "setType" name says nothing about what kind of type it is, so the fragment's setter is becoming setPurchaseType. The indicator's attach method is becoming bind, which HangqingActivity also uses now with its two pages. I could leave the old names in place as aliases. I would rather have one entry point, so I update the callers. Everything else here stays as it is: the type values, setOffscreenPageLimit(3), and the page count of 3, which must still match the three fragments added to the list.

I still need to search the project for any other callers of setType on this fragment or of setViewPager on the indicator. Any I miss would break the build. A check should confirm three things. Each tab loads the list for its own purchase type, 1 through 3. The cursor spans three tabs. It also follows page changes made by swiping and by tapping the radio buttons.